The promotion and FAQ card view holders, along with several view models, still depend on the old analytics tracking interface and the old URL image-loading extension. Other parts of the app have moved to the newer analytics tracker and shared graphics helpers. These screens should use the same tracker type and image loader. That keeps callers and dependency injection consistent, so the old interface can eventually be retired without these screens falling behind.

In FaqPromotionContentViewHolder the constructor takes an analyticsTracker typed as com.tortavio.analytics.AnalyticsTracking. For an image section it reads the "media" CDAAsset field, resolves it with getFullUrl, and hands the URL to the loadUrl extension on promotionMedia.promotionMedia. A missing field or URL skips loading. The sibling holders take the same tracker type: PromotionContentViewHolder, PromotionChallengeViewHolder, FaqSegmentedPromotionContentViewHolder and FaqHeaderContentViewHolder. The base view models take AnalyticsTracking too, as do FaqCardsRecyclerAdapter, which builds these holders, BaseJoinClassViewModel and OutOfStudioWorkoutSummaryViewModel.

I switch the types all at once. The adapter passes its tracker straight into the holders, and the view models hand theirs to BaseViewModel, so a partial swap would not compile. The swap is import plus parameter type only, to analytics2.AnalyticsTracker. I keep the calls the holders make on the tracker as they are, though I need to check that AnalyticsTracker exposes the methods they call. For images I replace loadUrl with app.graphics.loadImageInto, passing the URL positionally. That also drops the named url argument in PromotionContentViewHolder. In the challenge holder, setSafeOnClickListener becomes setOnSafeClickListener from the same package, so both helpers come from one place. The null-skip behaviour around getFullUrl stays untouched.

Other files are affected as well. BaseViewModel and the Hilt/Dagger bindings must provide AnalyticsTracker, and any remaining users of AnalyticsTracking need to be found. A test should check that the adapter still creates each holder for its viewType with the new tracker. It should also check that an image section with a media URL calls loadImageInto, while one without it leaves the view untouched.